The Baidu map provider no longer builds against the shared map layer. Its base class and the other engines (Google, Tencent) now use the common map interface and helpers in `app.location`. The Baidu class still refers to the old helper class, the old tile source type, the old coordinate conversion, the old layer-settings and URL helpers, and declares zoom limits, name, current location and visible region as overridden properties. Bring the Baidu provider in line with that contract so the project compiles again and the Baidu map behaves as the Tencent and Google engines do.

The Baidu provider extends `BaseMapOverlay`, which now implements `MapController`. It still imports `MapHelper` and `TileMapSource`. It overrides `maxZoomLevel`, `minZoomLevel`, `name`, `currentLocation` and `visibleRegion` as Kotlin properties, and it converts points with `GeoPoint.toLatLng2`, which returns a `GeoPoint2`. The contract it has to satisfy declares these as plain getter functions, so the property overrides match nothing and the build fails. I need `getMaxZoomLevel()`, `getMinZoomLevel()`, `getName()`, `getCurrentLocation()` and `getVisibleRegion()` as function overrides. Each keeps the body it has today: Baidu's own zoom limits, the `R.string.map_provider_baidu` name, the map status target when enabled, and the visible region computed from the map status.

For the tile source, the class checks `baseMap is TileMapSource` in `isTileOrOfflineProvider`. The Tencent controller now uses `TileMapProvider` from `app.location`. I'll import that type under the alias `TileMapSource` so the checks and casts read as before. Renaming every use would also work but touches more lines for no gain. The offline branch has a real semantic question. It currently asks `OfflineMapProvider.isOffline`. Tencent now asks `isOffsetCoordinates()` for the same decision, and sets it with `setOffsetCoordinates(false)` when building its provider list. I'll follow Tencent so both engines decide coordinate handling from the same flag. The rest of Baidu's setup probably needs a look to make sure it sets that flag the same way, otherwise offline points may be converted wrongly.

In the non-tile branch of `toNativeLatLng` and in the heat-map conversion, `GeoPoint.toLatLng2` becomes `GeoPoint.toMapCoordinate`. I'll drop the explicit `GeoPoint2` type and read `latitude` and `longitude` from whatever that returns. The "my location" jump uses `scaleLevelZoom(MapHelper.ScaleLevel.Street)`. The equivalent on the controller takes `MapController.ScaleLevel.Street` and is called `getSpeed`. That name is unclear for a zoom value. It is what the interface offers for mapping a scale level, and it fills the same argument slot in `jumpTo` and `easeTo`, so I'll use it and not add a second helper.

The layer tile URL builder reads the layer name through `LayerSettings.getLayerName()`, as Tencent now does. It also uses the renamed `UrlCrypto` calls, keeping the tile server index 1 flag unchanged. `onDetach` drops `protected`, because the base now declares it with wider visibility and Kotlin won't allow narrowing it.

The `updatePolyline(Any?, MutableList<LatLng?>, Float)` overload is a trap. It no longer overrides anything in the base, where the shared signature probably differs. Keeping `override` fails, and simply removing it risks a JVM signature clash with the base's erased overload. So I'll make it a plain member with `@JvmName("updateBaiduPolyline")`. It still casts to `Polyline?` and delegates to the typed version. Other call sites of that untyped form probably need checking to confirm they resolve to the intended overload.

Beyond compiling, tests should pin down a few things. `getMaxZoomLevel`/`getMinZoomLevel` must return Baidu's limits. `getCurrentLocation()` must be null while the map is disabled. An `OfflineMapProvider` with offset coordinates on versus off must flip `isTileOrOfflineProvider` and with it whether `toNativeLatLng` converts the point. The "my location" button must still move the camera at street level whether animation is enabled or not.